The turnover group combo box builds its query filters with bare numbers, passing `1` and `9` as the operator and connector to `addCondition`. Nobody reading the code can tell that these mean "equals" and "and" without looking up how `SelectionCriteria` works. A wrong number would go unnoticed until the combo shows the wrong turnover groups. I want every filter in this class written with the named operator and connector that `SelectionCriteria` already provides. The filters must behave exactly as they do today: the same groups should appear for each tax group, tax group code and exclusion setting.

Every loader in this combo box builds a `SelectionCriteria` and calls `addCondition` with a field name, the number `1`, a value, and the number `9`. This happens in the populate branch of the constructor and in each method that narrows by `taxGroup_id`, `taxgroup_code` or `excludeDefinedForTaxes`. All of them then pass the criteria to `getAllTurnoverGroupsCombo`. Each filter reads as "field equals value, joined with and": active is "Y", the tax group matches, and the exclusion flag is "Y" or, in one loader, "N". The numbers themselves don't say that.

The problem is readability and fragility, not wrong results. A reader has to know the internal codes of `SelectionCriteria` to understand any of these filters. A typo such as `19` or `2` would still compile and quietly change the query. `SelectionCriteria` probably already exposes named constants for its operators and connectors. `EQUAL` and `AND` are the natural names to use, and I'll confirm they exist and that their values are `1` and `9` before relying on them. If the values differ, this is no longer a pure rename and I have to stop and understand why.

I'll replace the literals in place with `SelectionCriteria.EQUAL` and `SelectionCriteria.AND` at every call site in the class. I won't add a small helper such as an `addEquals(field, value)` wrapper, even though the repetition invites one. A helper would hide the operator again behind a local name and create a second way of building criteria that differs from the rest of the codebase. I also won't declare private constants in this class. That would duplicate what `SelectionCriteria` owns and could drift from it.

The edge cases are about keeping behaviour identical. The constants need to have the same type as the literals, presumably `int`, so that `addCondition` resolves to the same overload. This matters most where the value is the numeric `taxGroupID` rather than a string. The `taxGroupID >= 0` guards stay as they are, so a negative ID still means no tax group filter. The one loader that asks for `excludeDefinedForTaxes` equal to "N" keeps its "N". Only the operator and connector arguments change, never the field names or values. The connector on the first condition stays `AND`, as it was `9` before, so however `SelectionCriteria` treats a leading connector is unchanged.

Nothing outside this class needs to change, because the constants are used, not introduced. Other combo boxes and screens probably pass the same bare numbers to `addCondition`. They are worth a later sweep, but I'm keeping this change limited to the turnover group combo so it is easy to review. I'll grep this file for any remaining `, 1,` or `, 9)` patterns to make sure no call site is missed.

A test should build the criteria each loader produces, with and without a tax group ID, and by tax group code. It should assert that every condition carries the field, the equal operator, the expected value, and the and connector. Ideally it also asserts that the values are numerically the same as the old literals. Given a fixture with active and inactive groups across two tax groups, the list `getAllTurnoverGroupsCombo` returns should match what it returned before for each method.